The touch listener on the scroll view in LotteryEuroSpecialFragment names its parameters paramView and paramMotionEvent. These names are unclear and don't match the usual Android style. Rename them to conventional names so the pull-to-refresh gating logic is easier to read and maintain, with no change in behavior.

The anonymous View.OnTouchListener attached to mScrollView overrides onTouch with parameters called paramView and paramMotionEvent. Inside, it switches on the event's action. On ACTION_MOVE it enables pull-down on mPullScrollView only when the view's getScrollY() equals 0 and disables it otherwise. The logic is fine. The awkward names just make a short, important condition harder to scan. I'll rename them to v and event, matching Android's own listener signatures.

This is a pure rename within one method scope, so every use has to follow. That means the switch on getAction() and the getScrollY() check. Any later uses further down the method that fall outside this hunk probably need the same update and still need a look. Nothing else in the file depends on these parameter names. The scroll-at-top check, the enable/disable calls and the return value stay as they are. A test, if any, only needs to confirm that pull-down is enabled at scroll position 0 and disabled elsewhere, exactly as before.